The call sites in CloudTvGuide still pass the named lambda arguments `base`, `baseHas` and `onNow` to GuideMerge.row and GuideMerge.titles. Those parameters now have different names, so the guide code no longer compiles. The named arguments need to match again without changing how the guide merge behaves.

CloudTvGuide calls GuideMerge.row with lambdas named `base` and `baseHas`. `base` gives the filtered, capped base row for a stream, and `baseHas` reports whether any base programme ends after nowMs. It also calls GuideMerge.titles with `onNow`, which returns the set of streams whose base rows still have a future programme. GuideMerge's parameters are apparently now called `baseRow`, `baseHasFuture` and `baseWithFuture`. The old names also hid intent. `base` collides with the class's own `base` map that the lambda body reads, and `onNow` suggests "currently airing" when the code only checks stopMs > nowMs.

I only rename the named arguments. The lambda bodies, the outer filter on stopMs > nowMs, the take(limit) and the null-to-empty fallback all stay as they are. I should check that nothing else still calls GuideMerge with the old names. Existing row and title tests should pass unchanged, since behaviour doesn't move.